The date and options picker builders have setter names that don't match what they set. Examples: a method named for center text color actually sets the background color, and a "text color out" method actually sets the text size. Call sites read as nonsense and invite mistakes. The builder methods should be named for the fields they actually configure, and every caller should be updated so pickers look and behave exactly as before.

In TimePickerBuilder, each setter writes a different config field than its name says. setTextColorCenter writes bgColor. setTextColorOut writes both text sizes. setTextSizeCenter and setTextSizeOut write the two text colors. The single-argument setLayoutRes writes dividerColor. setSelectedListener takes a layout resource plus a CustomListener. So in initStartTimePicker here, the code passes 20 to a "color" setter and color resources to "size" setters. It works, but it is unreadable. I rename each method after the field it writes: setBgColor, setTextSize, setTextColorCenter, setTextColorOut, setDividerColor, and setLayoutRes for the layout-plus-listener overload. Because the names are swapped among themselves, every call site has to move in the same change, or calls would silently bind to the wrong setter. Arguments and call order stay as they are, so nothing visible changes.

The same fix applies to SelectDatePopV2Dark, SelectBirthdayPop, the Kotlin live-time query activity, and PkTimeDialog. PkTimeDialog uses the options builder, whose setLayoutRes and setSelectedPosition become setGravity and setOutsideColor. I'll grep the rest of the project for remaining callers. A test should build a picker and check that bgColor, textSizeCenter/Out, textColorCenter/Out and dividerColor hold the values passed to the matching setters.